When I pick a GIF from the gallery as a floating button's icon, it is not treated as an animated GIF. The cached copy of the picked image has no extension and is passed around as a plain file address, so its type and name are lost. Picked GIFs should keep their type and animate on the button.

Today copyUriToCacheIcon copies the picked content into a cache file always named "picked_icon" and returns Uri.fromFile for it. Whatever reads that address later probably cannot learn it is a GIF: the name has no extension, and a raw file address carries no MIME type or display name the way a provider address does. So an animated pick likely ends up as a still image. I want the copy named "picked_icon" plus the source's extension, and handed out through the existing fileUri helper, which probably goes through the app's file provider, so callers can still query its type and display name.

I take the extension from getDocumentName first. If the name has no dot, or ends in a dot, I fall back to MimeTypeMap's extension for the resolver's reported type. If both fail I keep the bare "picked_icon". A test should pick a two-frame GIF through a provider address and check that the button's icon is a GifDrawable. Tests also need FileProvider's static cache cleared between runs, so I'm moving that reset into a shared helper.